In the script item binders, the adapter position is passed around as a bare variable named `i`. It is easy to misread as a loop counter, so its meaning is unclear. Name it so that it plainly reads as the item's position, and do the same across the sibling script providers so they stay consistent.

Right now `onBindViewHolder` in ScriptChooseProvider stores the result of `getPosition(holder)` in a local named `i`. It then hands that value to `bindItem`, whose third parameter is also called `i`. Nothing about the name says it is the adapter position. `bindItem` does not even use it, since it only calls `viewHolder.bind(subject)`, and that makes the parameter's purpose harder still to see. A reader or a subclass overriding `bindItem` has to trace it back to learn what it holds.

Renaming both the local and the parameter to `position` fixes this with no change in behaviour. Parameter names are not part of a Java override signature, so any subclass overriding `bindItem` keeps compiling. The same `i` pattern appears in ScriptChooseAddProvider and ScriptTransitionProvider, so I rename those too for consistency. A test would only need to confirm that binding still calls `bind` with the item.